Drawing calls in the rendering code pass bare anchor numbers, such as 20, to drawImage. Readers have to rely on a comment, or know the MIDP constants by heart, to see where sprites are anchored. The anchors should be readable in the code itself, with rendering left exactly as it is.

In Unit's draw routine, both branches call drawImage with anchor 20. For kind 0 that is the shared charImages[0] drawn at drawX - 1, drawY - 1. For other kinds it is charImages[kind] when side is 1 and charImages[kind + 2] otherwise. A separate comment above the branches explains that 20 means TOP | LEFT, so the meaning is kept apart from the calls. Since TOP | LEFT evaluates to 20, I can write Graphics.TOP | Graphics.LEFT at each call site and rendering will not change. That lets me drop the explanatory comment and import javax.microedition.lcdui.Graphics.

A named per-class constant would also work, but the lcdui expressions are what every MIDP reader already recognises. The other drawing classes use the same literals: 20 and 17 (TOP | HCENTER) in MenuScreen and BattleScene, and 0x28 (BOTTOM | RIGHT) in another file. They get the same treatment, and their comments that only explain the anchors go away. Behaviour is identical, so the test is simply a compile plus a visual check that sprite positions have not moved.